The group chat fragment has small bits of clumsy code. Locals are assigned once and then returned or copied straight away. There are boxed-to-primitive conversions and casts on float literals. Sibling fragments, such as the gift, emoticon and recording loaders and the group-creation screen, have the same habits. None of this is a bug, but it makes the code harder to read and shows up as lint warnings. The request is a tidy-up of these spots that leaves behaviour exactly as it is: same argument parsing, same translate-indicator alpha values, same timing parsing, same camera-image handling.

In GroupChatFragment, `lastwritten` is a primitive long, yet it is initialised through `Long.valueOf(0)` and then auto-unboxed, so a literal 0 says the same thing. In `onCreateView` the "data" string from the arguments bundle goes into a local `d` that is only used to build the JSONObject. The translate indicator calls `setAlpha((float) 1)` and `setAlpha((float) 0.7)`, where `1f` and `0.7f` are the plain float literals. The timing parser copies `x.replace("s", "")` into `v2` and then assigns it back to `x`. The camera branch puts the bitmap into a local `photo` only to store it in `Functions.photo`. In each case I fold the temporary into its single use.

I check that each rewrite gives the same results. If `bundle.getString("data")` returns null, the JSONObject constructor still throws into the outer catch. The comment about missing keys skipping the rest of setup stays accurate. The alpha values stay 1.0 and 0.7 as floats. `Integer.parseInt` still sees the stripped string, and a malformed entry still ends up in the existing catch. `writeBmpToFile` still reads `Functions.photo` after it is set, so temp.png is written the same way.

The same cleanup applies to the sibling screens. Several `doInBackground` methods in VirtualGift, Emotion, EmotionDetail and Recorded can return the connection call directly. ChatFragment has a redundant String cast on `getAbsolutePath()`. Addnewgroup's `imageLast` builds a File it never uses, and I drop that. Before deleting it I confirm that the File constructor has no side effects, so nothing depends on it. No test should see any difference. It is enough to check that group chat still opens from a valid "data" argument, that the translate toggle dims and restores the icon, and that a camera capture still shows up as a picked file.